In the Robolectric test suite, an HTTP answer to a request made by one test can arrive after that test ends. It then lands in the next test and in its application. This makes results flaky and order-dependent. Each test should finish with its pending answers handled inside it.

AppTest is the shared base for the screen tests (HomeTest, CourseTest and others). It starts a StandInServer, points the ntf.api.domain property at it, and offers waitFor, which runs the main looper until a condition holds. HTTP answers are posted to that main looper. A test that fires requests and then stops asserting can therefore end while answers are still in flight. Those callbacks probably run during the next test's looper work and touch a different application instance and its state, such as login flags.

The fix I want is one teardown in the base class rather than a drain at the end of every test. An @After method calls waitFor with a condition that never holds, so it just keeps the looper running for 300 ms and lets late answers arrive in the test that asked for them. The cost is a fixed delay per test. A check for "no outstanding requests" would be more exact, but nothing tracks that today. A test should pin down that a request left pending at the end of one test does not change state in the next.